DialogMetrics stores the game's time level in a private field whenever setLevel is called. No styling it provides depends on that value, and the class comment still says the level is kept for every caller. That misleads readers into thinking the level drives the shared look. The stored state and the comment should go, while existing callers keep working.

DialogMetrics is one shared instance for the whole process. It hands out colours, text sizes, the game screen style and the bar background. setLevel writes into a private level field, and the class comment promises that this level persists for every caller. Yet getStyle returns a fixed colour, and nothing I can find in the class reads level. The field is dead state, and the comment describes behaviour that does not exist.

I could delete setLevel outright. That would break whatever calls it during play, and those call sites probably sit in other files that I would need to check. So I keep the method as a no-op with the same signature, so callers still compile. I drop the field, fix the class comment, and note on setLevel that nothing depends on the level, so it is not stored. Any later call sites still need a look to confirm none of them expect the value back. A test can only pin down that getStyle and the other getters return the same values after any setLevel argument.